Several test classes each carry their own identical copy of a small helper that builds a string-keyed map from alternating key/value arguments. Some also repeat the same no-code form and entity metadata setup. Tests should share one definition, so the copies cannot drift apart and new tests don't add more.

Right now CardsPlatformDebugTest declares a private static map(Object... kv) that fills a HashMap by casting every even argument to String and putting the next one as its value. The same body appears in RefBillTableServiceTest, FormsMenusTest, DataLayerServicesTest, SmallSysServicesTest, AppsTemplatesTest and NoCodeWfServiceTest, sometimes private and sometimes package-private. RolesFormAuthTest also builds NoCodeBillFormAp, FormMetadata and NoCodeBillEntity by hand. I'll put one public map helper, plus form and entity builders, in a shared test class in kd.bos.nocode. Each test then statically imports map, so call sites stay as they are.

The behaviour has to stay exactly the same: an odd trailing key would still throw, and a non-String key still fails the cast. Where HashMap is no longer used, its import has to go, as in NoCodeWfServiceTest. In this class it probably still has other uses and needs a look. The existing tests passing unchanged is the check.